In ArrayOrSingleIterator, next() and previous() report a step past either end by calling a helper that throws. The compiler cannot see that this call never returns, so the code reads as if it falls through and returns a stale value. Stepping past the ends should visibly throw NoSuchElementException at the spot itself, without an indirect helper.

Both next() and previous() have two modes. Mode 0 indexes into the Object array held in items. The default mode returns items itself and only moves index. In every branch, when hasNext() or hasPrevious() is false, the code calls CoroutineIntrinsics.throwNoSuchElement() and then reaches "return obj". That only works if the helper always throws, and nothing at the call site says so. A reader has to trust it to know the method never returns a value that was never set. I am replacing each of the four calls with a direct throw of java.util.NoSuchElementException, which needs that import. The exception type stays the same.

Other classes that use the same helper pattern, such as the credential exception and VelocityTracker1D, are probably getting the same treatment in other files. That can happen there. Here, the test should pin down that next() after the last element and previous() at the start throw NoSuchElementException in both modes. It should also check that index stays unchanged after the throw.